In the search results list, rows are grouped by type and only the first row of each run shows the group header and divider. Today every per-type binding method resets the header and divider to visible before deciding whether to hide them. Any row type that misses this step, now or later, can show a recycled row with its header wrongly hidden. The reset should happen once for every row, whatever its type, so header visibility is always right after scrolling and new types cannot miss it.

In SearchAdapter.convert, the row click listener on content_layout is registered first, and then a switch on item.getItemType() sends the item to a per-type binder. Each of the binders here (initDestination, initHotel, initPlan, initCustom, initTravel) starts the same way. It reads the layout position, sets layout_head and view to VISIBLE, and then checks whether mDatas.get(position-1) has the same item type. If it does, it hides the header and divider so a run of same-type rows shows one header. The forced VISIBLE matters because the views are recycled. A holder that last showed a non-first row of a run still has its header hidden, and without the reset it would keep that state.

The trouble is that the reset is copied into every binder. Correctness depends on each new binder remembering it. The switch probably has more cases than these five, and those still need a look. Any case that binds a row using layout_head without the reset would show a stale hidden header after scrolling. The comment in convert already says the click listener is registered for every type before the per-type binding runs. The header reset is the same kind of per-row setup, so it belongs in the same place.

I am moving the two setVisibility(View.VISIBLE) calls into convert, right after addOnClickListener and before the switch, and dropping them from each binder. Each binder keeps its own position check and hiding logic, so it still decides when to hide. I considered a shared helper that each binder calls. That would still depend on every binder calling it, which is the same weakness, so doing the reset once up front is simpler. The order stays correct: visible first, then hidden where the previous row has the same type.

One thing to check is that every layout used by this adapter has both layout_head and view. Otherwise helper.getView returns null for some types and the unconditional call in convert throws. The binders here all reference these IDs, but I need to look at the layouts behind any other switch case before relying on it. Position 0 never hides its header, and since the reset is now unconditional, that behaviour stays the same.

A test should bind a holder as a non-first row of a run, so its header gets hidden. It should then rebind the same holder as the first row of a different run and check that layout_head and view are visible again. It should also confirm that same-type followers still hide both views.